If the DIY locker app is uninstalled but its data is kept, the scene app still treats it as installed. Tapping the download button then does nothing, so the user gets no prompt to get the locker back. Likewise, if the locker is present but has no launcher activity, the hand-off to it fails silently. In both cases the user should be sent to the store: the download prompt when the locker is missing, the store page when it can't be started.

Right now isAppInstalled calls getPackageInfo with GET_UNINSTALLED_PACKAGES. That flag makes the package manager still return info for a package that was removed with its data kept, so the check says "installed" and the download dialog never shows. Passing 0 for the flags makes getPackageInfo throw NameNotFoundException for such a package, and the existing catch already returns false. The PackageManager import is then unused and can go. I'm changing the flag rather than adding a separate check on the application info, because the real problem is that the query asks for uninstalled packages. Dropping the flag fixes it in the one place all callers share. I'll reword the comment to cover the data-kept case.

The second problem is in the method that hands the scene to the locker. getLaunchIntentForPackage returns null when there is no launcher activity, or when the package disappears after the check. The exception that follows lands in an empty catch, so nothing happens. Calling recommendDIYLocker from that catch gives the user a way forward, and the comment needs updating to match. The test should check both cases. First, a locker added and then deleted with deletePackage makes the download button show a new dialog, so it must not be the same dialog as the previous latest one. Second, with only the locker activity registered and no launcher filter, clicking download starts an intent whose data is DIY_LOCKER_GOOGLE_ADDRESS. That is probably what recommendDIYLocker opens in that case; I should confirm it against the rest of the class.